Each test class that talks to the in-process stub server keeps its own copy of the same "log in as this phone" helper. Each also snapshots and restores its own hand-picked list of server collections around every test. The lists differ between classes and easily miss a collection that a test changes, so one test's orders, addresses, accounts or carts can leak into the next. Every test should start from the server's original seed data, whatever an earlier test changed. Logging a test user in should be one shared step instead of several near-identical copies.

Right now OrderJobsTest, CurrencyJobsTest and InvoiceJobsTest each snapshot chosen server keys in @Before and put them back in @After. OrderJobsTest keeps orders, addresses, accounts and goods. CurrencyJobsTest keeps accounts and currency_accounts. InvoiceJobsTest copies only the accounts list. GoodsJobsTest empties carts and favourites for three phones through an @After hook. Each class also has a static login(phone) that finds the account, deserialises it with Gson, asks SERVER.login for a session and stores the login flag, account name and account in Preferences. The problem is that the restore scope is per class and partial. Any collection outside a class's list stays dirty for later tests in the same JVM.

Every class already calls TestApp.reset() first in @Before, so that is where the restore belongs. I'll take a deep copy of the whole server data once, in the static initialiser right after the server starts. reset() will then write a fresh deep copy of every seed key back into SERVER.data. Copying again on each reset matters, because handing out the seed objects themselves would let tests change the seed. When -Dqiyegou.server points at an outside server, SERVER is null. In that case there is no seed and the restore has to be skipped. Keys that a test adds and the seed lacks would survive, which seems acceptable.

With that in place, the KEPT arrays, the saved fields and the @After restore methods go away. GoodsJobsTest's forget() loses its @After, and its comment should stop saying the cleanup runs after each test. The login helper moves into TestApp as a public static method that returns the account JSON. The currency, invoice and goods tests import it statically. OrderJobsTest keeps a local login wrapper, because it also sets the uid from bind_service_id, using "" when the value is "0". That wrapper now calls TestApp.login and then sets the uid. The Activity, ViewGroup, Account, Gson and After imports become unused and can go. The remaining test files need a look for the same pattern.

To check this, I want a test that changes a collection no class used to protect, for example a favourite or an invoice. The next test should then see the seed value. Login should still produce a session that the server accepts.